Several tests set up a workspace by writing config/db.properties for an HSQLDB database by hand. Each one repeats the same driver, dialect, URL, user "sa" and empty password, some as Properties, some as raw text. The copies can drift apart and clutter setup. There should be one shared way for a test to say "point FineDB at this URL", with room for a few extra or overriding keys.

In ClusterAssistScheduleTest the setUp creates the config directory under the temp workspace. It fills a Properties object with the HSQLDB driver class, the HSQLDialect, the per-test in-memory URL, user "sa" and an empty password, then stores it to config/db.properties through a FileOutputStream closed in a finally block. SchedulerTest holds nearly the same block plus a validation query and testOnBorrow. ResourceSyncClusterTest builds the file as a string. ConfigOnFineDBTest uses its own writeDbProperties helper. I am putting one static writer in com.fr.config that takes the workspace, the URL and optional key/value pairs that may replace the defaults. That covers the SchedulerTest extras and ConfigOnFineDBTest's bogus driver class. I prefer this to lifting this test's private block into each class, which would just keep four copies.

In this class the setUp shrinks to computing the fresh in-memory URL and calling the writer. The FileOutputStream, OutputStream and Properties imports go, and the DbPropertiesFile import comes in. The writer must create the config directory itself, because this test no longer does. The url field still needs to be set before the call, since teardown or assertions probably use it to reach the same database. The existing assertions on the scheduler tables already show whether FineDB started against the written file. An odd number of extra arguments is simply cut at the last pair, which is fine for tests.